The DbHelper singleton outlives each Robolectric test's application. Today individual test classes have to close and clear it themselves before every test. Any test that forgets risks using a database tied to a previous test's context. Tests should always start with a fresh database, without each class having to remember.

DbHelper keeps a single static `instance`. Under Robolectric each test gets a new application, but that static survives. DbHelperTest resets it in a `@Before` method by closing it and setting it to null directly. NoticesActivityTest does the same through reflection on the declared field, probably because the field is not reachable from that package. The duplication is the problem: every new test class that touches the database needs this boilerplate, or it inherits an open helper bound to a dead context.

TestApp already implements TestLifecycleApplication and tears down leftover activities after each test. That teardown is the natural single place to close and null the helper. Doing it there covers every test automatically. I use reflection there as NoticesActivityTest does, so it works whatever the field's visibility. With that in place, both `@Before` methods and their `Before` imports go away.

Ordering matters. Activities are destroyed first, so their observers stop before the database closes. A null instance must be tolerated. The existing migration test, version14FileIsMigratedTo16KeepingItsRows, should still pass and be the check that a fresh instance is built.